The service type editor's category sheet lists every category in the state, including other outlets' categories. A type should only be able to pick categories from its own outlet, or from the active outlet for a new type. The list should match what the category list and the service form show.

Today the editor in ServiceTypesArea builds its categories with remember(state.categories). It maps every entry of state.categories into a ProviderServiceTemplateCategory and never looks at outletId. So a new type opened while one outlet is active is still offered another outlet's categories. The category list and the service form scope categories to one outlet, so this sheet is the odd one out.

I'll take the outlet from the edited type, t?.outletId, and fall back to session.getActiveOutletId() when there is no type. I'll filter on that outlet before mapping. It is also a key of remember, so switching outlets recomputes the list. When neither is known (null), I keep every category rather than show an empty sheet. The test should create a type, a category on the active outlet ("Kiloan") and one on another outlet ("Satuan"). It should then open "Tambah Tipe Layanan", open the sheet, check that Kiloan shows and Satuan does not, select it with "Pilih (1)", and go back.